When the order-creation response cannot be parsed, the converter only prints a stack trace and hands back an empty OrderConfirmation. Callers then mistake a failed parse for a real confirmation. A parse failure should reach the caller as an error instead.

Right now convert builds a fresh OrderConfirmation, parses the ResponseBody into a document and lets OrderConfirmationInitializer fill the object. If ParsingException is thrown, the catch block calls printStackTrace and falls through to return the half-initialised or empty object. The comment above even says so. To the caller this looks like a successful call with blank data. Retrofit's Converter.convert already declares IOException, so the cleanest fix is to wrap the ParsingException in an IOException and rethrow it. That way Retrofit delivers it through its normal failure path instead of a response. I'm not returning null or adding an error flag to OrderConfirmation. Null would just push the same ambiguity onto callers, and a flag would need every caller to check it.

The cause stays attached for diagnosis. I'll also reword the comment to match. Callers that relied on always getting an object probably need a look, so I can check how they handle a failed call. A test should feed a malformed body and assert convert throws an IOException whose cause is the ParsingException. A second test should check that a valid body still produces a populated confirmation.